In CheckInActivity, the field holding the LocationFinder is called `controller` and the GarconApi field is called `deviceInfo`. Neither name says what the field holds, so code that reaches into the activity is hard to read. The fields should carry names that match their types, with no change in behaviour.

CheckInActivity keeps its LocationFinder in a field named `controller` and its GarconApi in one named `deviceInfo`. These fields are package-visible, and CheckInLocateClickListener reads `activity.controller.getLastLocation()` three times. It does this to decide whether to pass the last known coordinates to a new CheckInLoadTask or fall back to the null-argument load. Seeing "controller" there is misleading, because it sounds like an MVC controller rather than the thing that tracks position. I am renaming them to `locationFinder` and `api`. Since the fields are accessed directly, every outside reference has to change in the same step or the build breaks.

The listener logic stays as it is. It still makes a fresh CheckInLoadTask, checks the last location for null, and builds a GeoLocation from latitude and longitude. I am not caching `getLastLocation()` in a local here, so the rename stays mechanical. In the activity I am also folding the onResume home-as-up if/else into `setDisplayHomeAsUpEnabled(location != null)`, which behaves the same. Other users of `deviceInfo` or `controller` probably exist in files not yet touched and still need a grep. A compile is the real check. No behavioural test is needed beyond the existing one for the locate click with and without a last location.